When saving directions fails, the directions screen's error snackbar no longer lines up with the rest of the app. The failure types have moved on to an API-error variant carrying an SMS-code error and an invalid-data variant. The fragment's own handler now anchors snackbars on the binding root, takes text from the translation service and uses the shared error styling. Both failure cases should show a short, error-styled snackbar the same way the fragment does, so users see consistent messages.

Right now the failure branch of this lambda switches on the save error. For the API case it looks up a message from the error code, and for the unknown case it uses a fixed string id. Each branch builds its own Snackbar anchored on the fragment's contentLayout, with text from the stringProvider, styles it through styleSnackbar and shows it. Those branches match the old SaveError.Api and SaveError.Unknown shapes. The error now comes as SaveFailed, which carries an smsCodeError, or as InvalidData. The fragment also exposes its binding publicly and resolves text through translation().getStringById.

I'll collapse the two branches. A when expression picks the message id: smsCodeErrorMessageId(error.smsCodeError) for SaveFailed and R.string.something_went_wrong for InvalidData. One snackbar is then built on f.binding.root, keeping -1 for LENGTH_SHORT, styled with the shared error() extension and shown. That removes the duplicated snackbar code and keeps this path identical to the fragment's own handler, rather than keeping per-branch snackbars that could drift apart again. The imports for errorCodeMessageId and styleSnackbar go, replaced by the sms-code mapper and the error extension.

The when has to stay exhaustive over the two variants. I'll check that the fragment's binding root is the intended anchor now that contentLayout is no longer used. I should also probably confirm that something_went_wrong is the string the fragment uses for invalid data. A test should pin down three things: a SaveFailed result shows the mapped SMS-code message, an InvalidData result shows the generic message, and both use short duration and the error styling.